The tap animation setup in AnimUtils declares a one-off local variable with an unclear, truncated name just to hold the PathInterpolator before passing it to the animator. This is a small readability cleanup, and the animation's timing and curve must stay exactly as they are now.

Right now the method builds a PathInterpolator with control points (0.25, 0.45) and (0.3, 1), stores it in a local named `interpolat` typed as Interpolator, and then hands it to `animator.setInterpolator`. The local serves no purpose. It is used once, its name reads like a typo, and it is the only reason the android.view.animation.Interpolator import exists. I'll construct the PathInterpolator inline in the setInterpolator call and drop that import. The PathInterpolator import stays. The comment above the call still describes the curve, so the inline form stays readable.

I could rename the variable instead, but a named local for a single-use argument adds nothing, so inlining is simpler. Behaviour is unchanged: the same control points, the same duration set from `durationOfTap`, and the optional listener still attached only when `animListener` is non-null. Before finishing I still need to check whether anything else in the file uses Interpolator. No new test is needed, but the existing build must still compile after the import is gone.